The storyline service is supposed to report a 501 Not Implemented from the mission complete, mission skip and storyline-current endpoints as a NotImplementedError, so the app can show that a feature isn't available yet. Today that never happens because a 501 never reaches that check. Server errors should be mapped the same way client errors already are. Separately, the shared in-flight "current storyline" fetch is cleared without holding the lock that guards it. A late completion can then race with a new request for that slot. Both paths need to behave predictably under real server responses and concurrent callers.

The complete, skip and current-probe calls wrap their requests in a try that catches ClientRequestException and then checks whether the status is HttpStatusCode.NotImplemented. In Ktor, ClientRequestException covers only 4xx responses. A 501 is a 5xx, so it arrives as a server-side response exception that this clause never catches, and the NotImplementedError branch is unreachable. The fix is to catch ResponseException, the common parent of the client and server response exceptions. The 501 check then fires, and other 4xx and 5xx statuses fall into the existing else branch, which reports the original exception. I'm swapping the import. Whether anything else in the file still refers to ClientRequestException needs a quick look.

The second issue is in the de-duplicated current fetch. The code stores pendingCurrent as a lang-to-Deferred pair and registers an invokeOnCompletion handler that clears the slot if it still holds this Deferred. The comment admits this clear runs outside currentFetchMutex. The identity check stops a late completion from wiping a newer request's slot. It does not stop the read and write from interleaving with a caller that is inside the mutex replacing pendingCurrent. It also gives no visibility guarantee across threads. The completion handler is a plain non-suspending callback, so I can't call withLock in it directly. Instead I'll launch a coroutine in storylineScope that takes currentFetchMutex and does the same identity-checked clear. A non-blocking tryLock would silently skip the clear when the lock is busy. Blocking the handler's thread is worse still.

Edge cases: the clear becomes asynchronous. For a short window after completion, a new caller for the same lang may still find the completed Deferred in the slot. That should just hand back the already-finished result, which seems acceptable. If storylineScope is cancelled, the launched clear never runs. That only matters during teardown. The identity check must stay, because by the time the launched coroutine gets the lock, a newer request may already have replaced the slot. I'll update the comment to say the clear now runs under the mutex.

Tests should pin down three things. A 501 from each of the three endpoints yields a NotImplementedError. Another 5xx, such as 500, and a 4xx both come back as a failure carrying the original response exception rather than escaping. Concurrent current-storyline requests for the same lang share one fetch, and a request issued after an earlier one completes starts a fresh fetch rather than leaving a stale slot behind.